The use-case factories in the token package, GetUserNameComplete_Factory among them, are built on an in-house InstanceProvider type rather than the standard javax.inject Provider and Dagger's Factory. Because of this they don't fit the Dagger graph the rest of the app expects. They should line up with the standard DI interfaces so the components can be wired without adapters.

Right now GetUserNameComplete_Factory implements InstanceProvider<GetUserNameComplete>. It keeps an InstanceProvider<UserRepository> and takes one in both its constructor and the static create method. The repository is resolved only when get() runs. That behaviour is fine, but the type is the problem: components that expect a dagger.internal.Factory, or that pass a javax.inject.Provider, can't hand one in. Sibling factories such as GetUserName_Factory, GetDNI_Factory, the two surname factories and SavePersonalAlertsConsentData_Factory have the same mismatch. SetDNI_Factory uses yet another type whose name is unclear.

I'll make the class implement Factory<GetUserNameComplete> and change the field, constructor and create parameter to Provider<UserRepository>. The lazy get() stays as it is. I won't wrap the old InstanceProvider in an adapter, because that keeps two provider abstractions alive. Every call site that builds these factories with InstanceProvider probably needs the same change, and whether InstanceProvider is still used anywhere needs a look. A test should pass in a Provider of UserRepository and check that get() returns a GetUserNameComplete without resolving the repository at construction time.